GameLimitOrSelectionAction and many sibling callback classes implement an unclear interface, v12, and return an unclear singleton, cz6.a. Kotlin callers expecting a plain one-argument function returning Unit cannot use them directly, and the code is hard to read. These callbacks should be standard Kotlin one-argument functions that return Unit, with unchanged behaviour.

GameLimitOrSelectionAction branches on its kind. Kind 0 posts a DataUiState carrying secondValue to viewModel.userLimitState. Any other kind translates a path by an Offset(0, top) packed into a long and appends it to the target PathWrapper. Both branches end by returning cz6.a. From the way every invoke uses it, v12 is probably just a single-argument invoke contract and cz6.a probably its unit value. I plan to have the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, instead of keeping v12 as a type alias or wrapper, so the types say what they mean.

The same substitution has to land across the other callbacks. These include SeekTimeHandler, PanelDrawAction, ChildLayoutAction and the ones that cache the unit in a local, such as UiActionHandler, ListStateUpdater3 and VoiceBannerFeatureAction, where the local's type changes from cz6 to Unit. I still need to check whether anything references v12 or cz6 by identity, for example with instanceof checks or by comparing against cz6.a. A test should assert that invoke returns Unit.INSTANCE for both kinds and that each side effect is unchanged.